The callback names on the league view interface no longer say what they deliver. Names like showUnbindResult, showActivities, showGroupBooking, showGroupBookingDetail, showOperationResult, showUserOrders, showWithdraw and showLeagueWithdraw seem to be left over from older features. They now carry league product listings, enrolment and cancellation results, league orders, withdraw records and withdraw page data. Anyone wiring up a league screen has to guess which callback fires for which request. The callbacks should be named after the league actions they report, so that every implementing screen reads correctly, and behaviour should not change.

Every league screen implements LeagueView, and most leave nearly all callbacks empty. Only one or two carry logic. In this activity showUserOrders checks the response code, pulls UserOrderBean data and updates the order list. In WithDrawActivity showWithdraw fills in the balance labels and the preset grid. The names mislead. showUnbindResult actually reports enrolling a product, showOperationResult reports cancelling an enrolment, showGroupBooking and showGroupBookingDetail return enrolled and enrollable products, and showActivities returns league products. The parameter types stay the same, so this is a naming problem, not a data problem.

I'll rename the callbacks on the interface itself: showEnrollProductResult, showLeagueProducts, showLeagueEnrolledProducts, showLeagueEnrollableProducts, showCancelEnrollmentResult, showLeagueOrders, showWithdrawRecords and showWithdrawPageInfo. Adding comments to the old names would leave the confusion in place. Keeping the old names as deprecated defaults would mean two names for one event. A straight rename lets the compiler find every implementer through @Override. That covers this activity, CommissionRecordFragment, LeagueShareActivity, MyIncomeActivity, WithDrawActivity and LeagueHomeActivity. LeagueHomeActivity also has getCategorylist, which I'll rename to showCategoryList to match.

The bodies stay exactly as they are, including the code check in showLeagueOrders. The presenter that calls these methods probably needs the same renames, and it still needs a look to confirm each request maps to the callback its new name describes. Reflection or string lookups would not break at compile time, so I should search for them. A test should check that each presenter request reaches the renamed callback and that the order list updates as before.